The admin settings screen has fallen out of step with the code it depends on and no longer builds. It still reads the shift state, fills in the shared styled-dialog helper and reaches into the phone-number dialog layout under names that have since changed, while the screens around it have already moved on. Please bring this fragment in line so it compiles again and behaves as before. The on-shift flag should still reflect the network state, and the phone-number dialog should still work the same way: restore saved text, enable or disable OK, and return the entered value.

Today `loadAllSettings` passes `networkViewModel.isShiftStartedUi` into `viewModel.setOnShift`, and the phone dialog is built through the shared dialog helper with the named arguments `positiveText`, `negativeText`, `contentView`, `positiveButtonColor` and `negativeButtonColor`. The dialog binding is used through `editTextInput` for the enabled check, the phone input type, both text watchers, the saved-text restore and the `PositiveClickListener.onClick` callback. Those names no longer line up with the APIs: nearby fragments are already calling the helpers with names like `positiveButtonText` and `negativeButtonText`, and the binding ids have been renamed there too. So this fragment is one of the callers still left on the old names.

The fix is mechanical. I switch the shift read to `networkViewModel.isShiftActive()`. I also rename the dialog arguments to `positiveButtonText`, `negativeButtonText`, `customView`, `positiveColor` and `negativeColor`, and replace every use of `editTextInput` with `phoneNumberInput`. I keep named arguments rather than moving to positional ones, because the helper takes several same-typed color and string-resource parameters, and names keep them from being swapped without anyone noticing. I'm assuming `isShiftActive()` returns the same value the old property did for the UI. That is probably so, but it still needs a look, since a different meaning would quietly change the on-shift setting.

The behaviour around the dialog has to stay as it is. OK starts disabled when the input is empty. Both watchers are attached before `viewModel.getText()` restores saved text, so the restore runs the validator and mirrors the text into the view model. The phone input type is applied only when `inputType` is non-null. The click listener still reads the field, invokes the callback and dismisses. Every `editTextInput` reference has to move, because any one left behind breaks the build. The layout itself probably needs to expose the field under the new id, and any other caller of the same helper or layout would need the same renames.

A test should open the phone dialog with no saved text and check that OK is disabled. With saved text, it should check that the field shows it, OK is enabled and the view model has it. It should also check that pressing OK passes the typed string to the callback and dismisses the dialog. Separately, the on-shift flag in the settings view model should follow the network view model's shift state.